On the forgot-password screen, a network failure or an unreadable server reply fails silently. The progress dialog closes on a network error, and otherwise nothing is shown to the user. They can't tell whether the reset request went through. These failures should show the app's usual "no response" message so the user knows to try again.

ForgetPasswordActivity sends three separate requests, and each has the same callback shape. On a VolleyError, onError only calls Helper.dismissDialog(progress). A JSONException in the success path is only printed with e.printStackTrace(). In both cases the user gets no feedback. The codebase already has Helper.showNoResponse for this situation. I'm adding the same handling to ChangePassword, ChangePasswordFrag, ProfileActivity and UserProfile, so the fix here is to call Helper.showNoResponse(getApplicationContext()) in every catch block and every onError. I'm not inventing per-screen messages, because the toast should be consistent across screens.

The application context fits because the message is a toast, not a dialog tied to the activity. I'm leaving the status branches inside the try alone; they already handle their own cases. A test should check that a network error, and separately a malformed body, produces exactly one no-response toast for each of the three requests, and that onError still dismisses the progress dialog.